The status-sending code spells its broadcast action names as inline string literals, such as "action_sent_statuses" in the sender and "action_send_status" in the service. A typo in any one copy would silently break the link between sender and receiver. I want these action names kept in one shared place so every user agrees on them. The same cleanup should remove a redundant cast and a roundabout int-to-long conversion in the sender.

Right now StatusSender broadcasts with intent.setAction("action_sent_statuses"), and StatusSendService registers its filter with addAction("action_send_status"). Both are bare literals. Anything listening for these actions has to repeat the exact text, and the compiler cannot catch a mismatch. I'll use the constants from BroadcastMessageTypes in nl.melnobex.scanplatform.constants, ACTION_SENT_STATUSES and ACTION_SEND_STATUS, and import that class in both files. The constants must hold exactly the current strings. The service's receiver is registered with RECEIVER_EXPORTED, and its comment says other apps may send "action_send_status", so that text cannot change or outside senders stop working. Other receivers of "action_sent_statuses" probably exist elsewhere in the project and still need a look so they can use the constant too.

While I'm in StatusSender, I'll drop two small pieces of noise. The (StatusResult) cast on the result of postScans(...).execute().body() is probably redundant if the call is typed, and removing it only compiles if it is. Integer.valueOf(quantity).longValue() is simply (long) quantity. Neither changes behaviour. The batch still orders by ScanID ascending, and the broadcast still goes out whenever the server answers. A test should check that the sent-statuses broadcast carries the same action string as before and that the service still reacts to "action_send_status".